The card info view model exposes its bank card and loyalty card lists as raw MutableLiveData. Every observer gets an untyped Object and has to cast it to a list of CardInfo or LoyaltyCardInfo. The compiler gives no help: if the wrong kind of value is posted, the error only shows up at runtime inside an observer. I want getCardInfos and getLoyaltyCardInfos to declare their element types, the way the unbind result already does. Then the pages and adapters consuming them get checked types with no casts.

CardInfoViewModel keeps three LiveData holders. cardUnbindRes is already typed as MutableLiveData<CardUnbindRes>. cardInfos and loyaltyCardInfos are raw MutableLiveData, and so are the getters that return them. Because of this, any setValue or postValue on them accepts any object, and observers receive Object. The cause is just the missing type arguments. The data itself is described as bank and loyalty card lists read from the UserInfoConfig cache.

My fix is to parameterize both fields and both getters as MutableLiveData<List<CardInfo>> and MutableLiveData<List<LoyaltyCardInfo>>. That means importing CardInfo, LoyaltyCardInfo and java.util.List. I'll keep the return type MutableLiveData rather than narrowing it to LiveData. Narrowing would be cleaner, but callers may set values through the getter, and changing that is a separate decision. Using List instead of a concrete ArrayList leaves room for whatever initContractCards reads from the cache.

The main risk is what the stricter types touch. Inside initContractCards, and wherever values get posted, the posted object must really be a List of the right element type. A mismatch there now becomes a compile error, which is the point. I still need to check how UserInfoConfig returns these lists. Observers that cast to List or pass the value into the adapters, such as the loyalty adapter built on LoyaltyCardInfo, should drop their casts. A raw observer may still compile with unchecked warnings, so I'll look for those too. A test should confirm that after construction getCardInfos and getLoyaltyCardInfos deliver lists whose elements are CardInfo and LoyaltyCardInfo respectively, including the empty or null case when the cache has no cards.